In the deep-link contact detail view, a contact whose status message or phone number is an empty or whitespace-only string hides the user's value. The status line shows nothing, the phone row shows an empty number, and tapping it passes a blank number. A blank contact value should fall back to the user's value, just as a missing one already does.

The status text, the phone row's click handler and the formatted phone number each use an elvis chain: contact's value, then user's value, then "". That chain falls back only on null. The existing comments say so on purpose: a blank but non-null contact value is shown as is. So when the contact record carries an empty string, the user's non-blank value is never reached. I want blank to count as missing in all three places. The click handler and the displayed number have to agree, or the row would show one number and dial another.

The smallest fix keeps the chain and filters the contact's value with takeIf { it.isNotBlank() } before the elvis. A helper could be cleaner, but three inline uses are readable enough, and they keep the structure the file already has. I'm applying the blank check only to the contact side. If the user's value is blank too, it still comes through unchanged, which looks the same as the "" fallback. Both comments need rewording so they no longer describe the old null-only rule.

A test should check several cases. Contact value "" or "   " with a non-blank user value should show the user's value and pass it to onPhoneNumberClick. A non-blank contact value should still win. When both are null, the text should be empty.